Several screens, including the comment list here and the invite-success toast, pass whole-number literals such as 10 and -200 to the screen-size helpers ConvertUtils.dp2px and AdaptScreenUtils.pt2Px. As the project stands now, these call sites probably no longer resolve against the helpers' Float parameters, which blocks building these screens. The calls should take the intended values so the code builds again. The list divider spacing and the upward offset of the "原内容已被删除" and "原评论已被删除" toasts must look the same as before.

In this fragment the RecyclerView divider is sized with ConvertUtils.dp2px(10) on tablets and AdaptScreenUtils.pt2Px(10) otherwise. The deleted-content toasts, which fire when topicDelFlag or delFlag equals the Delete type, are placed with pt2Px(-200). I take these helpers to take a Float. Kotlin does not widen an Int literal to a Float parameter, so these calls probably only resolved while some Int-accepting overload or wrapper was in reach. With the surrounding cleanup, which also touches MeFragment's imports and the invite-success action, they are most likely unresolved now.

The smallest fix is to write the literals as Float (10f, -200f) at each call site. I prefer that to adding an Int overload or extension back, because that would hide the mismatch again and add another helper to maintain. The numbers stay exactly the same, so the divider spacing and the toast position should not move. The negative -200f still means an upward offset, as before. I assume the helpers still return an Int, which is what the divider and the toastCircle position argument consume. That is worth confirming when compiling.

The same literal pattern appears elsewhere. InviteSuccessAction gets the same treatment, and I should search the project for any other pt2Px or dp2px call that still passes an Int and update it too. There is no logic to unit test here. The real check is that the module compiles, plus a quick look on phone and tablet that the divider gap and the toast offset are unchanged.